The search lambda that builds the combined user, hashtag and track results calls Observable and Schedulers methods under one-letter names whose meaning is unclear. It also reads a user-service field by a name that UserApi probably does not expose. The lambda should use the standard, readable RxJava calls and UserApi's user service, so it compiles against the current APIs and can be maintained.

Today the lambda takes the query string. For a non-empty query it calls autocomplete on userApi.service, moves that work to Schedulers.d(), passes it through AbstractApi$$Lambda$10.getInstance(), and maps the response to a list of User under the "users" key. For an empty query it emits an empty ArrayList instead. Each of the three sources goes through the activity's errorLoggingTransformer, and they are combined with SearchPresenter$$Lambda$6. The calls are named a, b, f and d, so a reader can't tell what they do. The presenter's new getResults uses userApi.userService and AbstractApi$$Lambda$10.a(), so those are probably the members that exist now.

I'm renaming in place rather than routing this lambda through getResults. getResults zips the sources and also filters and strips "#", so switching to it would change behaviour. The mapping I'm using is combineLatest for the four-argument combine, subscribeOn(Schedulers.io()), compose for the transformers, map for the User extraction, and just for the empty list. The empty-query branch must still skip the autocomplete call. A test should check two cases: a non-empty query calls autocomplete, and an empty query yields an empty user list while hashtags and tracks are still searched.